The salesman search hint dialog keeps reacting to salesman list updates after it has been dismissed. Its list observer lives as long as the hosting activity, so every time the dialog is shown again another observer piles up, and stale dialogs keep updating their hidden recycler views and holding their bindings. The suggestion list should only respond to updates while the dialog is actually visible, stop when it is closed, and pick up again if it is shown again, without any extra observers building up.

Right now, inside the anonymous MyDialog subclass, the view setup calls salesmanList.observe(context, ...) with an inline lambda. The lambda fills the BaseBinderAdapter and shows binding.recycler when the list is non-empty, and hides it otherwise. The lifecycle owner is the activity, as the existing comment admits, so the observer is only removed when the activity is destroyed. A dismissed dialog therefore keeps receiving updates, and repeated uses of the hint dialog stack up observers that each hold a binding and an adapter.

I can't call removeObserver on an anonymous lambda, so I'll keep it in a field, salesmanObserver, on the dialog subclass. I'll still register it where the view is built, and also override onStart and onStop: onStop removes the observer, onStart re-adds it. Both overrides check for null, because the observer is only assigned during view setup and I shouldn't assume that runs before onStart. Observing with the activity as owner stays, since the dialog isn't a LifecycleOwner itself, and pairing it with explicit removal is the least invasive fix. One thing to watch: registering once during setup and again in onStart may add the same observer twice. LiveData ignores the repeat registration for the same owner, so it shouldn't throw. Re-observing in onStart means LiveData delivers the current value again, which just refreshes the list, and that is fine. I'll also update the comment to say the list is observed only while the dialog is shown.

A test should show the dialog, dismiss it, post a new value to salesmanList, and check that the adapter and recycler visibility stay unchanged. It should also confirm that showing the dialog again restores updates. After dismissal, salesmanList.hasObservers() should reflect no lingering observer from this dialog.